The CMS component view models and the store feed list identify component kinds with bare numbers such as 4001, 3001, 5001 and 9001, repeated in constructors, type checks and switch cases. This is hard to read and easy to get wrong. Each type code should be referred to by one shared, meaningful name so every component matches it the same way.

Right now CMSRecommendShopVM passes 4001 to the BaseComponentVM constructor along with the true flag, then sets pageSize 3. Its parseCloudContent then checks content.getType() == 4001 again before reading BLSPage rows. So the same literal is written twice in this one class. It also appears in StoreFeedListVM's switch, where 4001 and 3001 pick the insertion logic. If the value ever drifts in one place, the component silently stops accepting its content. I plan to point every site at named constants in ComponentTypeManager, here RECOMMEND_SHOP. An enum would not fit, because the values are used as switch case labels against an int getType() and as constructor arguments. They have to stay compile-time int constants.

The constant must equal 4001 exactly, or parsing and feed placement break. The same holds for the other VMs: hot shop, tab, quick entrance, activity recommend, navigation bar, the four banner types and the three propaganda types. Behaviour should not change at all. A test should feed type-4001 BLSPage content and assert shopListField gets the rows, or an empty list when rows are null. It should also check that other types leave the field untouched.